The search algorithm classes (the A*-style search in Estrella, and also Profundidad, Anchura and the uniform-cost search) are cluttered with redundant casts. They also build frontier costs with the deprecated `Float` constructor and allocate a list only to replace it at once. Modern compilers warn about the deprecated constructor, and the noise makes the cost arithmetic harder to review. I want these classes written in clean, idiomatic Java with no deprecation warnings. Every computed weight, chosen path and total path cost must stay exactly the same as it is today.

Estrella seeds `pesos` for the start vertex with expressions like `(float) (0 + distancias.get(VFrom).floatValue())` or `(float) 0`. When it expands a node, it builds each successor's cost with `new Float(((arista) g.getGrafo().findEdge(x,it)).getPeso() + ...)`. It then subtracts the current node's heuristic distance and adds the successor's. The frontier scan takes its first element with `(vertice) LFront.get(0)`. The path reconstruction and the final `algoritmos.coste` summation also cast every `findEdge` result to `arista` before calling `getPeso()`. One place creates an empty `ArrayList<vertice>` and then throws it away on the next line for one built from `getSuccessors(x)`.

None of this is a logic bug. The `(arista)` casts only make sense if the graph returned by `getGrafo()` exposes raw edge types. The iteration `for (vertice it : aux)` over typed lists, and the fact that the cost loop already compiles with typed `vertice` variables, suggest the graph is probably parameterized over `vertice` and `arista`. In that case the casts do nothing. I should confirm that type once. If `findEdge` returns `arista`, dropping the cast is purely cosmetic. `LFront` is evidently a typed list, since the loops iterate it as `vertice`, so the `(vertice)` cast also goes. The `Float(float)` constructor is deprecated. Plain autoboxing of the float sum does the same thing through `Float.valueOf`.

I could keep explicit boxing with `Float.valueOf(...)` instead of relying on autoboxing. That would be just as correct, but it is more verbose than the code needs. Assigning a `float` expression to a `Float` local or passing it to `pesos.put` is the normal way to write this. Writing `0f` instead of `(float) 0`, and dropping the `0 +` prefix, removes no-ops without changing the value. I am not touching the algorithm itself: the tie-breaking with strict `<` that keeps the earliest frontier node, and the heuristic adjustment order, stay as they are.

I need to check that the semantics stay equal. `new Float` always produced a fresh object, and `Float.valueOf` for floats also returns a fresh object rather than a cached one. So any reference comparison would behave the same, although as far as I can see the comparisons go through `floatValue()` or unboxing anyway. A null in `pesos` for the last visited vertex would throw on unboxing both before and after, so that failure mode does not change. The conditional expressions in the candidate selection, such as `distancias.get(it)!=null ? ... : 0`, keep their float promotion. The float arithmetic order inside each sum is unchanged, so results match bit for bit.

The same patterns appear in the sibling classes, so they need the same treatment. The uniform-cost class has the redundant list allocation and the `new Float` cost building. Profundidad uses `coste=(float)0` and a cast in its path-cost loop. Anchura casts in its summation loop. I should clean them together so the hierarchy stays consistent and the deprecation warnings go away everywhere, not only in Estrella.

A test should pin behavior rather than style. It should run Estrella on a small weighted graph with heuristic distances and assert the returned path and `algoritmos.coste`. For example, the documented case of pesos(x)=5, distance(x)=2, edge weight 4 and distance(it)=1 should give a successor weight of 8. A path A,B,C with weights 2 and 3 should report cost 5 with no distance term. It should also cover a start vertex with no distance entry, so its seed is 0, and a graph where `VTo` is unreachable. Similar regression checks on the other searches would confirm their totals are unchanged, and a compile with deprecation warnings enabled should come out clean.